The JAAS login-module tests have a helper that builds a LoginContext. It takes an ICESubject argument, but every caller passes a fresh `new ICESubject()`. That repeated argument is noise at every call site. A few tests also build a context only to call login() on it, even though a login helper already does exactly that. I want the test helpers trimmed so callers pass only the module class, its options and the request parameters. The tests should read more plainly, and their coverage and behaviour should stay exactly the same.

Right now `context(module, options, parameters, iceSubject)` creates an anonymous Configuration, wraps the parameters in an ICECallbackHandler, calls `handler.setSubject(iceSubject)`, sets an ICETextLog at level 0, and returns a LoginContext named "test" over a plain Subject. Every call in the file passes `new ICESubject()`: the login helper, the properties-extractor test, the IP-refusal check, and the properties and HTTP-authentication tests that call `.login()` directly. No caller keeps a reference to the subject it passes in. So the parameter adds nothing, and each call site is longer than it needs to be.

I'll remove the parameter and have `context` create the ICESubject itself before passing it to `setSubject`. Each call still gets its own fresh instance, so there is no state shared between tests. I thought about keeping an overload for callers that want to supply their own subject. No test needs that today, though, so I'll leave it out. If a test later wants to look at the subject after login, the parameter can come back. The properties and HTTP-authentication tests that only do `context(...).login()` should call the existing `login(...)` helper instead, since that is exactly what it does. The extractor test and the IP test stay on `context`, because they also call logout or pass the context to assertRefused.

Nothing outside the file should need to change, assuming these helpers are private to the test class. The two helpers are declared private static. This is a pure refactor, so no new test is needed. The existing tests must still compile and still pass or refuse as they do now. In particular, the IP test still needs to be refused when no userAddress is given, and the HTTP and properties tests still need to log in successfully against the local server before it is stopped in the finally blocks.